The static helpers in QLiveLoginCallbacks have names that do not match the view callbacks that call them. For example, userRegist calls onLogoutResult, and getCommonConfig calls onVerifyCodeResult. The helpers, and their parameter names, should match the contract methods they back. That way, anyone reading a call site can see which response is being handled.

Every login-related activity implements QLiveLoginContract.View and hands most callbacks to a static helper in QLiveLoginCallbacks. The helper names do not fit the callbacks. In the bind-phone activity, userRegist goes to onLogoutResult, getCommonConfig goes to onVerifyCodeResult, and thirdBindPhone goes to onPasswordLoginResult. The parameters of that last helper are named userId, token, rongToken and auth, but the callers pass thirdSource, accessToken, openId and phoneBound. The helpers are all empty, so this does not change behaviour. It is still misleading, and it invites someone to put real handling in the wrong place.

I am renaming each helper to the contract method it serves, and renaming the parameters and the doc comment to match. I am not adding a mapping table or routing through the presenter, because a direct one-to-one naming is the clearest option. Every caller has to move at once: the bind-phone, web-view, splash and change-password activities, and probably others. The compiler will flag any caller I miss. Runtime behaviour stays the same, so the test that matters is a clean build.